The background log sender in ConnectionUtil drives its work through reactive helpers whose names (e8.b_2, g8.a_2, h8.b_2, p8.a_2 and the one-letter calls n, x, r, t, e) are unclear. Nobody can tell what runs on which thread or when the task is released, and the code does not read as RxJava 3. It should use the public RxJava 3 API, and its behaviour should stay the same.

Today the log task wraps deviceInfo.callApiForPost in b_2.n(...). It then chains x(p8.a_2.a()) and r(a_2.a()), subscribes with t(onNext, onError), and calls backgroundTask.e() on the result. Read against RxJava 3, these are fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Disposable.dispose. So I'm swapping the names one-for-one and leaving the flow alone. The posting and its resultCode logging stay on the io scheduler, the disposal and error logging stay on the main thread, and the field becomes a Disposable. The same mapping has to be applied consistently wherever these helpers appear. That covers NativeAdModule, AdPrecedency, ArpmManager and SiteApiTask, whose execute now returns Observable and whose callers subscribe with subscribe instead of t. The full import paths must resolve on the classpath, and the RxAndroid dependency may still need a look.

One edge case is that onNext disposes through the field set by the subscribe call. That only works if the field is assigned before the main-thread callback runs. This is probably true when execute is called from the main thread, but the call sites still need a look. Another is that RxJava 3's fromCallable routes a null result to onError, so a null resultCode would end up in the error log. A test should pin down three things: the post runs off the main thread, a successful result leaves the disposable disposed, and a thrown exception is logged through the error handler.